The group-join avatar grid never shows the "more people" icon. When more people have joined than there are slots, the last slot should show that icon instead of another avatar, so users can tell the list continues beyond what is visible.

Right now a slot gets a drawable only when position > data.size() - 1, meaning there is no avatar for it. Inside that branch it picks groupon_more when position == 18 and data.size() > 18. Those two conditions can never hold together: if the list has more than 18 entries, position 18 has an avatar, so the branch is never entered. The slots probably run from 0 to 17, which would mean position 18 never exists anyway. The result is that groupon_more is unreachable.

The fix is to let the last slot, position 17, into the drawable branch whenever data.size() > 18, and to switch the inner check to 17 to match. Otherwise slot 17 would still load an avatar URL. I'm keeping the literal 17/18 pairing rather than reworking it, but I still need to confirm that the adapter really caps at 18 slots. Tests should check three sizes. With 17 entries, slot 17 shows groupon_no_people. With exactly 18, all slots show avatars and there is no more icon. With 19 or more, slot 17 shows groupon_more.